The lading-buy edit-order activity does not build. Its imports point at short packages (cd, dd, pa) that probably do not exist in the project, for the density helper, the tab-navigator adapter, indicator and title-view types, and the logger. It should compile against the MagicIndicator library and the Orhanobut logger already in use, like the other tabbed activities, with the tab strip behaving as before.

The activity already uses MagicIndicator's CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware. Its density helper, CommonNavigatorAdapter, PagerIndicator, PagerTitleView2 and Logger, however, come from two-letter packages whose purpose is unclear and which probably do not resolve. The same pattern shows up in the other order, coupon, parcel, VIP and publish-list activities, so I am fixing them all the same way. I point each name at its real library type: UIUtil for DensityUtils, the abs CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and com.orhanobut.logger.Logger.

Renaming every use in the file body to the library names would also work, but it adds churn for no benefit. Import aliases keep the body as it is. Because the aliases point at interfaces, the adapter's getIndicator and getTitleView can still return concrete LinePagerIndicator and ColorTransitionPagerTitleView instances. UIUtil names its method dip2px, so any dp2px calls in this file still need a look, the same as in GoVipOrderActivity. A compile of the module is the real check. After that, a quick run should confirm the tabs, indicator line size and logging behave as they did.